The two home screens, MainVideoScreen and MainActivity, name their header views after things they are not. The view bound to iv_vpn is called premiumIcon, although it shows only when the VPN flag is on and opens the VPN screen. The view that opens the folder search dialog is called openListButton. The view bound to ll_video_call, shown by the video-call flag, is called userNameButton. Anyone reading the setup code or the tests has to map each name back to its view by hand. The fields should be named after what each view does. Behaviour should not change at all.

In MainVideoScreen, initViews binds iv_vpn to premiumIcon, iv_search to openListButton, and ll_video_call to userNameButton. setupListeners reads AppConfig.isVpnEnabled() once. If it is true, premiumIcon shows and the ad-free banner rl_ad_free is hidden. If it is false, premiumIcon is hidden and the banner follows isAdFreePopupEnabled(). userNameButton follows isVideoCallEnabled(). openListButton opens the video dialog with the current videos list. premiumIcon and userNameButton each show an interstitial ad first, then start N_Screen and UserNameActivity.

The problem is only naming. Each field's name disagrees with its view ID, with the flag that controls it, and with the comments around it, which already talk about the VPN flag. "Premium" suggests a paid-upgrade feature, but the real premium-like element is the separate ad-free banner. "userName" names the activity the button launches, not the video-call feature the layout and flag describe.

I'll rename premiumIcon to vpnIcon, openListButton to searchButton, and userNameButton to videoCallButton. These match the view IDs iv_vpn, iv_search and ll_video_call. I considered renaming the view IDs or UserNameActivity instead, but that would reach into layouts and other screens for no gain. Keeping the field names aligned with the existing IDs is the smallest consistent fix. The setup comment that says "premium icon" becomes "VPN icon" as well.

These fields are public, and tests reach into them directly, so the rename has to be applied everywhere at once. MainActivity declares the same three names. There, searchButton is a LinearLayout rather than an ImageView, and it binds ll_search. It gets the same renames, including its PressAnimation.attach call and its delayed visibility block with its comment. ScreensTest asserts on premiumIcon and userNameButton in both activities. FoldersTest clicks openListButton in both. I should also search the project for any other reference to the old names, since a missed one would not compile.

The only risk to behaviour is a slip during the rename. That could mean swapping which view gets which listener, or changing a visibility constant. In MainVideoScreen the VPN icon uses GONE when the flag is off. In MainActivity it uses INVISIBLE after the one-second delay. Both must stay exactly as they are. I'll keep every branch and every call unchanged and touch only the identifiers.

The existing tests already pin down the important behaviour under the new names. ScreensTest checks that the VPN icon is visible and the banner gone with VPN on. It checks that in MainActivity the icon starts visible and becomes INVISIBLE after idling the looper for a second, with the call button GONE. It checks that in MainVideoScreen, with VPN and video call off, the icon and call button are GONE and the banner is VISIBLE until its own flag is turned off. FoldersTest checks that clicking the search button opens a dialog that filters folders and closes on the close button and on back. If these pass unchanged apart from the field names, the rename preserved behaviour.